The login screen's back-key handling compares key codes against the bare number 4, and a comment has to explain what that number means. The check should name the back key directly. That makes the intent obvious and keeps the code readable, in line with the other input and key handling being tidied across the app.

Right now onKeyDown swallows the key when event.getKeyCode() equals 4 by returning true. onKeyUp checks the same literal before it decides what back does. With one back-stack entry it either closes in bind mode or shows an exit-confirmation dialog; otherwise it pops one entry. The only reason a reader knows 4 means back is the comment. I'll compare against KeyEvent.KEYCODE_BACK in both methods, because that constant has the value 4 and so behaviour is unchanged. The comment in onKeyDown can then drop its mention of "key code 4".

I'm keeping the check on event.getKeyCode() rather than switching to the keyCode parameter, so this stays a pure readability change. The same cleanup goes through sibling code, replacing magic numbers with the KEYCODE_ENTER, ACTION_UP and InputType constants. No new test is needed beyond confirming that back still shows the dialog at the root and pops deeper entries.